The chat screen's data binding (MessageChatBinding) and the chat screen itself read the chat view model's state under names that ChatViewModel does not offer, such as inputVisibility, replyListViewVisibility, nickName, statusTextColor, firstRechargeVm and a typed carousel list. As it stands, the binding cannot reach the model's state. The model should expose everything the layout and screen expect under those names. Each name should point at the same live state the rest of the model already drives, so the chat layout shows and reacts to what the model holds. The carousel list should carry real carousel items, not untyped entries.

ChatViewModel already holds most of the chat screen's state, but under its own names: textVisibility, bottomTipVisibility, heartFeltBarCommand, toggleMoreCommand, nextUnreadCommand, replyList, messageList, guardStatusText, tipVisibility, morePanelVisibility and more. MessageChatBinding is written in Java and calls getters such as getInputVisibility and getReplyListViewVisibility, and the chat screen uses further names. None of these exist on the model. The carousel list is declared as LiveCommand<List<*>>, so whatever feeds the banner gets untyped entries and would need an unchecked cast.

I don't want to rename the existing fields. Other code in the module probably still uses textVisibility, sendTextCommand, guardStatusText and the rest, so renaming would spread the change across callers I would then have to chase. Instead I'll add Kotlin properties with a custom getter that just returns the existing object, for example inputVisibility returning textVisibility. A property written that way compiles to a getInputVisibility() method that Java can call. It also returns the very same LiveData or LiveCommand instance, so the binding observes exactly what the model already updates. No second copy of state can drift. Several aliases share one target: promptVisibility and unreadFlagVisibility both return tipVisibility, guardHintText and statusText both return guardStatusText, and moreIconCommand and toggleBottomCommand both return toggleMoreCommand. The views read the same state through different names.

Some names have no counterpart yet, so they become real state. replyListViewVisibility starts at View.VISIBLE, messageListViewBackground is an empty MutableLiveData<Drawable?>, and nickName starts empty. statusTextColor starts from getColor(R.color.color_main_text), which I expect the base class to provide. firstRechargeVm is a FirstRechargeViewModel built eagerly with the chat model as its parent. scrollStateCommand is a LiveCommand<Int> starting at 0 to record the list's last scroll state. inputEnabledFlag is a LiveCommand<Boolean> starting false that asks the screen to redraw its rows. selectedIndex is a read-only property backed by a private field, with an explicit setSelectedIndex. Java callers then see a normal getter and setter pair, while Kotlin callers cannot assign the property directly. A small keys object exposes the input model keys under the names the screen uses.

I'll change carouselList to LiveCommand<List<CarouselModel>>, which needs the CarouselModel import. I also need Drawable, View and FirstRechargeViewModel imported. Anything that currently posts into carouselList has to post a List<CarouselModel>. Those call sites need a look, because a list built as some other element type will no longer compile.

Outside this file, MessageChatBinding now checks BR.vm and BR._all from com.mm.lib.common.BR and uses the tatarka ItemBinding and BindingRecyclerViewAdapters. So replyItemBinding and messageItemBinding, which I alias as replyListItemBinding and replyListViewItemBinding, should be tatarka ItemBinding instances, or the binding will not compile against them. It is also worth checking how the binding turns scrollStateCommand, a LiveCommand, into the BindingCommand<Integer> that the new scroll-state adapter takes.

Tests should pin down a few things. Each alias must return the identical instance of its target, for example inputVisibility being the same object as textVisibility, and a value posted through one name must be seen through the other. The new fields need their starting values: VISIBLE, the empty nickname, scroll state 0 and inputEnabledFlag false. setSelectedIndex must round-trip through selectedIndex, starting at 0. carouselList should accept and deliver a List<CarouselModel>. Finally, MessageChatBinding.setVariable should return true for BR.vm with a ChatViewModel and false for any other id.